The mod's tests start the example host on their own, and the chest-startup test builds its expected creative-tab orderings with mutable lists that get appended to step by step, which makes the intended order hard to read. New tests are coming that need the same started host plus ways to place and right-click chests in a level, covering tier sizes, double-chest titles and locks. The wanted outcome is for all of these tests to share one host start and the same world helpers, and for the startup test's expectations to read as a single plain sequence.

Right now ModStartTest holds its own static ExampleHost.start() in a field named host. It merges the plain and trapped name lists inline with a stream flatMap. For the creative tabs it builds ArrayLists: "chest", then the plain chests, then "barrel" for FUNCTIONAL_BLOCKS. For REDSTONE_BLOCKS it is "chest", the plain chests, "trapped_chest", the trapped chests, then "hopper". That works, but the order is buried in add and addAll calls. A new chest-world test also needs the started host and helpers for placing a chest of a given ChestType and using it. If each class had its own host field, the host would probably be started more than once, or the placement code would be copied.

So I am moving the host into an abstract TestWorld base class. It also holds the origin and west positions and the place and use helpers. ModStartTest extends it, drops its own host field and the ExampleHost import, and keeps reading host.tabs through the inherited static. For readability I am adding a small @SafeVarargs concat helper that streams the lists and flattens them into one immutable list. The registration loop uses concat(plain, trapped). Each tab expectation becomes a single assertEquals over concat of literal one-element lists and the shared lists. The ArrayList import goes and Stream comes in. One catch: concat returns a list made by toList(), and assertEquals on lists compares elements, so swapping it in for an ArrayList is fine as long as tab(...) returns a List.

The expected orderings must stay exactly as they are now, so the tests still pin the chests sitting right after the vanilla "chest" and the trapped ones right after "trapped_chest". ChestWorldTest will build on TestWorld and check tier sizes on server and client, pair menus, and titles.